When a face-recognition alarm arrives for a vehicle, its record shows only part of the person's details. Age, height, physical features, phone, ID card number, occupation and remarks are left blank, even though the platform sends them. The record screen should show everything the alarm carries.

In the face-alarm callback, DeviceDetailActivity builds a response object from faceInfo. It copies the sex and parses it to an int when present, then logs the result and adds it to the list read by the UI thread. None of age, height, physical features, phone, ID card number, occupation or remarks is copied from faceInfo, so the record detail screen has no age, phone or other such fields to show. I'll copy each remaining field across at the same place. The age arrives as a string like the sex, so I'll guard it against null and parse it the same way. Height, physical features (mapped to feature), tel (to mobile), idCard, occupation (to job) and remarks pass straight through. The field types probably match, but that still needs a check. A malformed age string would throw, just as sex already can.

A test should open a vehicle, let an alarm arrive, open its record and check that age and phone appear alongside name, degree and sex. The test harness probably needs to reset EventBus between tests and retry opening the vehicle until the command port is set.